Many screens read their text through names on the string-id holder in app.res: alarm labels, the Wi-Fi setup lines, weather settings, GPS and location prompts, and sub-device messages. Most of those names have no value there today, so the code using them cannot be built or cannot show real text. Every such name should resolve to an actual string resource of the app. Names that mean the same thing, such as several "device offline" variants or ok versus confirm, should show the same text, so that one wording edit reaches every screen that uses it.

Today ResIds in app.res is a short list of public static int fields with literal numeric values, for example string7f10011c = 2131755292 and string7f100059 = 2131755097. Those are the only string ids the class offers. Callers across the app refer to many more names on it, including alarm_1 through alarm_5, confirm, gps_off, password_hint, subDeviceNone and weather_source_title, and none of those exist yet. I leave the numeric fields exactly as they are, because I have not checked what depends on them.

For the missing names I want the build to supply the ids, not more hand-written numbers. So I import com.syveria.ledwifiweather.R and give each name an R.string reference. aapt assigns those values, and they stay correct when resources are added or reordered. I keep the same public static int, non-final form the existing fields use so the class stays consistent. The new StringRes, ResRegistry and LayoutRes holders use static final, but ResIds is an older surface that I would rather not change in style.

Several names are synonyms, and giving each one its own string would let translations drift apart. I point them at a single resource instead. device_offline, deviceOffline, deviceOfflineTip, notConnected and preventSwitchMessage all use R.string.device_offline. confirm uses R.string.ok. connect_to_wifi uses R.string.no_wifi. action_g and gpsOff use R.string.gps_off. action_l and locationPermissionOff use location_permission_off. The two Wi-Fi setup screens have different vocabularies: password_1, password_3, password_5 and password_6 map to unsupported_network, password_hint, password_min_length and password_label. ss_1, ss_wifi_pw_tip and ss_wifi_pw_title map to permission_ok and the empty_password strings. visibility_on_tip and visibility_off_tip map to the remember_password strings. dl_access_gps_rationale and dl_access_location_rationale map to the gps and location permission messages. nameEmptyTip maps to R.string.nameEmpty.

The sharing has to be consistent across holders too. StringRes.deviceOffline also points at device_offline, and ResRegistry.noSubDevice points at subDeviceNone, the same resource as ResIds.subDeviceNone. So both holders return the same text for the same concept. A typo in one mapping would quietly break that, so I want it checked.

The main outside dependency is the strings resource file. Every R.string name referenced here must exist there, including camelCase ones like addSubdeviceTitle and subdeviceFull, alarm1 through alarm5, and the mixed-case password_N. If any is missing, R will not generate it and the build fails. I still need to compare the list against the resource file and add whatever entries are absent. I also need to check that callers use these exact field names, including case: subDeviceAll and subdeviceFull differ in capitalisation, and both are intended.

A test should confirm that the class compiles and that every new field holds a nonzero id that resolves to a string through the resources API. It should also pin the aliases: ResIds.deviceOffline, deviceOfflineTip, notConnected and preventSwitchMessage each equal ResIds.device_offline, ResIds.confirm equals ResIds.ok, ResIds.password_3 equals ResIds.password_hint, StringRes.deviceOffline equals ResIds.deviceOffline, and ResRegistry.noSubDevice equals ResIds.subDeviceNone. Finally it should check that the existing numeric fields still hold their current values.